The reader's shared state is hard to follow. Every live value in the reader view model (book, chapters, chapter index, current page, current chapter, viewer updates), and the download status in the download view model, is typed with an unclear class name. It is read, written and observed through single-letter methods. Anyone touching the save-progress path in the book viewer fragment has to guess what these calls do. I want this code written against the standard Jetpack LiveData API so it reads plainly. Reading, progress saving and downloads must behave exactly as they do now.

When the book viewer fragment goes away, it saves reading progress. It reads `readerViewModel.book` and `readerViewModel.chapterIndex`. If both are present, it works out a percentage, multiplying before dividing, and logs any arithmetic failure to Crashlytics. It then fills a `ReadBook` with the last chapter, the last page and the timestamp. After that it resets chapters, book, chapter index, page and current chapter, and launches the save in the view model's scope. Earlier, in the same fragment, it observes `viewerUpdates` with a `LiveDataObserver`. All of this goes through fields typed `i0_2`, with calls `d()`, `k(...)` and `e(owner, observer)`. The names say nothing, so the logic around them is much harder to check than it should be.

The cause is the type itself. From how they are used, these calls are a lifecycle-aware value holder's get, set and observe. So I'll type the fields as `MutableLiveData<Object>` and call `getValue()`, `setValue(...)` and `observe(...)`. I'm keeping the element type as `Object` rather than giving each field its real type (`Book`, `List`, `Integer`). Tighter generics would mean reworking every reader and writer at the same time. The existing casts, such as `(Book) bookData.getValue()` and `(Integer) this.chapterIndex.getValue()`, already carry the type knowledge, so `Object` keeps this a pure renaming. Tightening the types can come later.

The one choice that affects behavior is which setter `k` maps to. Every write here happens on the main thread: fragment teardown, chapter clicks in the side panel, and the view model's `changeChapter`. The reset comment also depends on values clearing immediately, so `k` is probably the synchronous `setValue`, not `postValue`. Using `postValue` would defer the write and could reorder the reset against the save, so I must not change that. The view model constructors must still seed `chapterIndex` with 0 and `currentPage` with 1, because the fragment's reset comment relies on those being the starting values.

Some details in the fragment must survive unchanged. The reset still has to come after every read that fills `readBook`. `String.valueOf` on a null index or page still yields the text "null". `setValue(0)` and `setValue(1)` autobox into the `Object` slot, just as before. The null check on `chapterIndexData.getValue()` together with `book != null` still decides whether anything is saved at all.

The type is shared, so the change has to go through every user in the same step. That means the field declarations and constructors in `ReaderViewModel`, along with its `changeChapter` and `setChapters`. It also means the `observeAsState` helper in the side-panel lambda, which both reads the initial value and subscribes with the view lifecycle owner, and the chapter-open action that pushes 0 into `viewerUpdates`. `DownloadViewModel` needs its `statusLiveData` field and every status update converted, and the data-layer test's `awaitList` helper and its `book` assertion need the same. Other files that touch these fields need a look too, since any leftover single-letter call will stop compiling once the field types change.

For tests, the data-layer test should still load "9-maths-1", wait for three chapters, and see "Mathematics Part I" as the book name through `getValue()`. Beyond that, a useful check is that leaving the viewer with a book and chapter index set saves a `ReadBook` with the expected percentage, then leaves `chapterIndex` at 0, `currentPage` at 1, and `book`, `chapters` and `currentChapter` null. The same teardown with no book should save nothing.